The loyalty scan screen no longer compiles against the scanner base class, its view model, the mask overlay, the analytics helper and the info-dialog builder it relies on. Those collaborators now expose properties instead of getter methods, and several of their named parameters have different names. The screen has to be brought back in line so the module builds again. Nothing visible should change: points are still returned on back press, the scan mask is drawn as before, scan events are still logged, and the scanning-error dialog still offers a retry that dismisses it.

Today the activity reads `getTotalScannedLoyaltyPoints()` and `getTotalScannedCount()` from the view model. It overrides `getCameraPreview()`, `getGraphicsOverlay()` and `getMaskOverlay()` from its scanner base. It calls `maskOverlay.setParams`, `sendIMEIScanEvent` and `HykeInfoDialog.Builder` with named arguments. Those names no longer match the declarations, so the file fails to compile. The same kind of drift shows up in the voucher fragments that are being fixed alongside it, where setters become property assignments and named arguments are renamed. This is a call-site alignment, not a behaviour change.

The view model now exposes `totalScannedLoyaltyPoints` and `totalScannedCount` as properties, so I read those in `onBackPressed` and in the scanned-products summary. The base class now declares `cameraPreview`, `graphicsOverlay` and `maskOverlay` as overridable nullable properties. I override them with getters that return the binding views. I use a getter rather than an initializer because `viewDataBinding` is probably not ready at construction time. The getter also evaluates on each access, just as the old functions did.

`setParams` is the riskiest part. With named arguments, each value has to go to its new name by meaning, not by position. Width and height become `parentWidth` and `parentHeight`. `clipHeight` goes to `rectWidth`, `slopeHeight` to `leftOffset`, the `0` previously passed as `alphaColor` to `rectPosition`, the horizontal padding to `hMargin`, and the top margin to `markerPadding`. Some of these pairings read oddly, such as a slope height landing in `leftOffset` and a zero alpha landing in `rectPosition`. It is unclear why the names differ that much, so I still need to read the `setParams` body and confirm each parameter is used the way the old name implied. A wrong mapping would compile cleanly and only show up as a misplaced mask. For the analytics call, `analyticsData = null` maps to `product = null` and the error message id to `errorDisplayed`.

The dialog builder now takes `image`, `subTitle`, `btnText`, `btnListener` and `negativeBtnListener`. It no longer accepts `isNegativeVisible` or `negativeBtnLabel`, so I drop both and keep the negative listener, which still just dismisses the dialog. The old code explicitly hid the negative button and the cancel label is no longer passed. I need to check that the builder, given only a negative listener, does not start showing a negative button with a default or empty label. If it does, the dialog's look changes.

Other callers of these same APIs, including other scanner activities, other `HykeInfoDialog.Builder` users and other `setParams` callers, probably need the same treatment. I'll search for the old names across the project rather than assume this file and the voucher screens are the only ones. The nullable property types from the base class are fine to override with values that are never null in practice. Anything in the base that unwraps them should be checked to make sure it tolerates null.

A test should pin down several things. Backing out after earning points sets `RESULT_SCANNED_LOYALTY_POINTS` with the total in `DATA_SCANNED_LOYALTY_POINTS`, and backing out with zero points leaves the default result. The summary views show the view model's count and points. The scanning-error dialog shows the warning image, the title and the formatted subtitle, and has a retry button that dismisses it. A visual or instrumented check of the mask geometry is worth having, since the `setParams` mapping is where a silent regression is most likely.